The bridge schedule screens do not line up with the daily work records behind them. The daily list and the billed list do not split records the way crews expect. Filling in a new daily record and confirming it does not yet carry it through to a bill that shows up among billed records, in the progress view and in the plan count. In the decomposition list, actual amounts such as 57.25 m³ cannot be entered as decimals, and reopening the list should still show every item. Crews need these figures to match the work that was actually done.

The current tests for schedules encode the old behaviour. Daily work tab 1 is expected to show the two abutment piles but not "1#墩左柱", which appears only under tab 2. Progress is expected to show "0#台2号桩 钻孔灌注桩" as the newest work, and the plan row for 墩柱 reads "4.0/10.0". The record-creation test clicks `btnSave` and then only checks that the daily list shows "K12+310". The decomposition test types whole numbers "60" and "4" and stops once the list finishes with RESULT_OK. Nothing checks that the new record becomes a bill, that the amounts are stored as decimals, or that the list still holds its items afterwards.

I want the tests to describe what crews actually need. The daily tab (work(1)) should list every record, so all three pile and pier entries appear there. The billed tab (work(2)) should list only submitted records: "0#台2号桩" and "1#墩左柱", and not "0#台1号桩". Given the fixture records, the newest work on the progress screen is therefore "一号特大桥 1#墩左柱 墩柱". The plan figure for 墩柱 should start at "0.0/10.0" and move only once something is billed. I still need to check which part of the production code or the seed data produces today's 4.0, because that decides where the fix belongs.

When a new record is created, the action that matters is creating the bill, not just saving. So the test presses `btnCreateBill` and waits for the detail screen to finish. After the result comes back, I check the whole row for K12+310 rather than a single text: it must name "0#台1号桩" and "钻孔灌注桩" and carry today's date, which I take from `Utils.getNowDate("yyyy-MM-dd")` and match by prefix because the shown value may include a time. For that I import `row` from OfficeWorkTest, the same helper the matter tests now use. Next, the bill has to appear in work(2). Opening it must show the station, "0#-1", the contractor, the safety officer and the concrete batch. Finally the schedule must report "一号特大桥 0#台1号桩 钻孔灌注桩" as newest, and the plan must show "1.0/10.0". That links the new record to the billed list, its detail, progress and plan in one flow, which is the complaint.

The decomposition list needs decimal input. I check that each `et_actual_amount` field has `InputType.TYPE_NUMBER_FLAG_DECIMAL` set, so the check fails if the layout falls back to plain numbers. I enter "57.25", which also exercises parsing. Accepting the text is not enough, so after confirming I press `tvNext` on the decomposition layout. Then I assert that the first "listing" record on the fake server has an `ACTUAL_OUTPUT` of exactly 57.25 as a double, not a rounded value. The second value stays "4" to cover whole numbers.

Reopening is the edge case I expect to break. After confirmation, opening ProjectDetailActivity again from the detail must still show both materials, and the adapter count must be exactly 2. That catches a list that gets cleared, or one that gets appended twice when it reloads.

On the production side, I expect changes to whatever filters the two daily work tabs, to the create-bill path and its result handling, to the progress and plan sources, and to the decomposition item layout and how its amounts are submitted. I have not yet checked which files those are. The test stays in its existing style: open the screen, read what is shown, tap rows and inspect the fake server's records.